The reply dialog in the support ticket details screen is hard to read. Its local variables have unclear names: `bikhiaAction` is the action style used for both buttons, `biyA` is the send listener, and `str` is the typed reply. Someone maintaining the reply flow cannot tell what each one does without tracing it. Give these locals names that describe their role. Behavior must not change. That covers the 3-character minimum, the error message, the dialog staying open on rejection, and the request that is sent.

When the reply action runs, the code builds an AlertController with a no-duplicate edit text. It stores the regular action style in `bikhiaAction` and uses that style for both the "ارسال" and "بیخیال" buttons, even though the name suggests it belongs only to the cancel button. The send listener is called `biyA`, which says nothing about its job. Inside the listener, the typed text goes into `str`. It is checked with `length() < 3`, copied into the `replyText` field, and then passed to `presenter.sendResponse`.

I'll rename the style to `regular`, since it is just the regular style shared by both buttons. The listener becomes `onSend`, and the text becomes `reply`. A lambda or an extracted method is tempting, but that would change structure, and I want a pure rename that's easy to review. All the names are locals inside this one case block, so no other file or member is affected. The `replyText` field keeps its name because other code in the class may read it; that still needs a look before touching it.

The edge cases stay the same. Input of two characters or fewer, such as "ok", still sets the error and returns without dismissing. Spaces still count toward the length, and a three-character reply like "yes" still dismisses the dialog, updates `replyText` and sends. A test, if one exists, should pin that boundary and check that cancel has no listener. Mostly, though, I'll confirm the code compiles and that every use of the old names is updated.